When the server refuses a password change, the change-password page pops up an alert with whatever `errorMessage` the response carries. If that field is missing, the alert is probably blank. A refusal should behave like a parse failure: the page stays open, shows no message, and keeps the fields as they are.

Right now the response handler parses the reply into `object_obj` and does nothing if that fails. Otherwise `status` starts as false and is read from the response. When it is true, the page shows the "Change password success" toast and calls `finish()`. Every other case goes through the else branch, which calls `showPopupAlert(object_obj.optString("errorMessage"))`. Because `optString` returns an empty string when the key is absent, a response with no message would still open a popup, probably an empty one. I could add a fallback text, or show the popup only when the message is non-empty. Instead I'm dropping the refusal branch entirely, so a missing or false status is handled exactly like a parse failure, and I'll rewrite the comment to say so.

The redeem-ticket screen gets the same treatment: its `AlertDialogUtil` call for a refused redemption goes, along with the import. I still need to check whether `showPopupAlert` has any other caller in this activity before deciding whether it stays. A test should pin down four cases:
- A false status leaves the activity open with no dialog and the fields untouched.
- A missing status counts as false.
- Unparseable input does nothing.
- A true status still shows the toast and finishes.